The data-binding classes for our pages compare variable and property ids against bare integer literals. The view-model variable is hard-coded as 14 in setVariable and notifyPropertyChanged, and the "whole object changed" field id is hard-coded as 0. These numbers only hold while the set of bindable names stays exactly as it is today. Adding or renaming any bindable property can quietly shift the ids, and then setVariable rejects the view model or change notifications stop marking bindings dirty. The bindings should follow the project's generated id table so they stay correct when that table changes.

Right now the reversal-process binding, PageReversalProcessBindingImpl, treats a variable as the view model only when its id equals 14. Any other id sends setVariable into its else branch. setViewModel sets dirty bit 0x40 and then calls notifyPropertyChanged(14). Each onChangeViewModel… handler returns false unless fieldId is 0, and otherwise sets its own dirty flag and returns true. The intro, webview, closing list, payment list and login bindings follow the same pattern. Some of them test fieldId == 0 and return true inside the branch, while this one returns false early when fieldId != 0. The comments even say "14 is the id of the viewModel variable", so the meaning is known. It just isn't tied to anything.

The problem is that 14 is only a position in the project's generated BR id table. That table is probably alphabetical over all bindable names, so one new bindable property sorting before "viewModel" would move it. Every binding would then disagree with callers that pass BR.viewModel. setVariable would return false, and the view model would never be attached. In the same way, 0 is the conventional value of BR._all, but stating it as a literal hides that meaning.

The fix is to import cz.obroria.smartpos.BR and compare against BR.viewModel and BR._all directly. I considered a private constant in each class, but that would still just copy the number. Referring to the generated table is the only option that tracks changes automatically. The control flow stays as it is: the same handlers, the same dirty bits (0x40 for setViewModel here), and the same true/false returns. Only the compared value changes. Since BR._all is presumably 0 today and BR.viewModel presumably 14, the behaviour should be identical. I still need to check both values in the generated class.

All the binding implementations need the same treatment: this one and the intro, webview, closing list, payment list and login pages. There are probably a few more I should search for with a literal 14 or a fieldId comparison against 0. The old comments that cite "14" and "fieldId 0" will be out of date afterwards and should be reworded or dropped. In this file that means the comments in setVariable and onChangeViewModelState. I also need to check that BR is actually generated into cz.obroria.smartpos so the import resolves.

A test should pin down three things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, setVariable with an unrelated id returns false. Third, firing a change on each observable field with BR._all marks the binding dirty, while a different field id leaves the flags alone. The best version of the first check adds a dummy bindable name that sorts before viewModel, so BR.viewModel is no longer 14, and confirms that binding still works.